Tapping a member row in the admin list while the list is changing can crash the app. This happens, for example, when a member is being removed or the list is being refreshed. Taps on rows that are no longer bound should be ignored quietly. They should not open member details or the resign dialog with an invalid position.

In AdminAdapter, two click listeners read holder.getAdapterPosition() and use it right away. The row click passes it to members.get(...) to open MemberDetailActivity. The resign click for topicRole 2 or 4 passes it to showResignDialog. When the holder has been removed or is pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). members.get(-1) then throws, and showResignDialog gets a bogus index that it probably uses later to remove an item. Both listeners need to bail out early in that case.

I'll return early when the position equals NO_POSITION. I prefer that to clamping or falling back to the bound member, because a stale tap has no sensible target. The row click should use the same position check instead of the captured member, to keep the two consistent. EscortAdapter has the same pattern, including an onSuccess callback that removes by position, so it needs the same guard. A test should detach or remove an item and then fire the click, expecting no crash and no navigation.